The clock screens hand their click callbacks and effects around as casts to short, unclear interface names, and call the shared three-argument lambda through a one-letter method. Those screens are hard to read, and they only line up with the rest of the UI code by luck. Now that the shared lambda classes are being moved onto Kotlin's standard function interfaces, the clocks and search screens must follow. They should use the same callback types and the same `invoke` call as everything else, while every button, the sort menu and the search field keep working exactly as they do now.

Today the clocks screen builds its Add, Sort and Delete buttons with lambdas cast to `a6.a_2`. It passes `effect::invoke` to `c0.x0_2.l` as an `a6.c_2`, and it opens the sort menu by calling `Q(u.w_2.a, c, 0)` on a `q.ThreeArgLambda` with selector 10. The search screen does the same kind of thing: the query handler is cast to `a6.c_2` and the Done button to `a6.a_2`. What those two interface names mean is unclear from here. Each call site simply depends on them.

`ThreeArgLambda` is changing to extend `kotlin.jvm.internal.Lambda` and implement `Function3`, and its `Q` method becomes `invoke`. Once that happens, the `.Q(...)` call here no longer compiles. The old casts would also leave this screen handing out a different callback type from the alarms and stopwatch screens, which already move to `Function0`, `Function1` and `Function2`. So the cause here is purely a type and naming mismatch. No behaviour changes.

I'll replace each `a6.a_2` cast with `Function0` and each `a6.c_2` cast with `Function1`, and call `invoke` on `ThreeArgLambda`. I could drop the casts altogether, but `ViewNode.add` takes its callback in a loosely typed slot, so the explicit cast still decides which functional interface the lambda or method reference becomes. Keeping a cast, now to a standard interface, is the smallest and clearest step. Raw `Function0` and `Function1` match how the neighbouring screens are written. The lambdas still return `Unit.INSTANCE`, so they fit the Kotlin signatures. `effect::invoke` and `onQuery::invoke` need `ActionHandler.invoke` to take exactly one argument for the `Function1` conversion to resolve, so I want to confirm that.

Other code probably needs to change too. `c0.x0_2.l` and `ViewNode.add` probably need to accept or type-check the new interfaces, and I still need to look at their parameter types. Any other caller of `ThreeArgLambda.Q` also has to switch to `invoke`. A test should render the clocks screen and confirm that Add navigates to the search route, Sort sets the menu flag so the selector-10 menu appears, and Delete removes the entry. On the search screen, typing updates `state.query`, and Done adds the selection and navigates back.